WireGuard tunnel setup can crash with a null pointer error on the non-static path when no info about the running service is available. Setup should treat missing server info like a stale key: generate fresh keys and wait for the new key.

In WireguardServiceAdaptor, the non-static branch compares wireGuardServerInfo.getPublicKey() with tunnelInfo.getPublicKey(). If they differ, it clears publicKey so the direct send is skipped, and it calls generateNewConfig(tunnelInfo). The comment there already admits that wireGuardServerInfo is dereferenced without a null check. So when the running service has reported nothing, or cannot be queried, setup throws instead of recovering.

I want the smallest fix that keeps the current flow. I add a null guard to the same condition, so a missing wireGuardServerInfo takes the "key differs" branch. If nothing is known about the server's key, reusing ours is the risky choice, and making a new config is the path that already exists for that case. I also update the comment so it no longer describes a missing check. A test should pin down that a null wireGuardServerInfo leaves publicKey null and triggers generateNewConfig. It should also check that matching keys still go to the direct send.